The list and export methods on the profit-share service interface have parameter names that describe an invoice/sharing model (invoice apply number, share ratio, audit times, sort field and direction) rather than the order, tax number, company, payment-date, profit-percentage and served-days filters the query actually takes. Callers reading the interface get the wrong meaning for every argument, and the doc still promises sort arguments. The interface should describe the real filters and paging arguments so callers pass the right values in the right positions.

Today `queryProfitShareList` takes fifteen arguments whose names (invoiceApplyNo, orderNo, applyCompanyName, relatedOrderNo, shareType, auditTimeStart/End, shareRatio, shareStatus, applyTimeStart/End, pageNo, pageSize, orderField, desc) point to an invoice and sorting model, and `exportShareList` ends with orderField. The types line up with the real filters (a Long id, several Strings, Integers, Dates and a Float), so the implementation compiles whatever the names are. But the names mislead. The last four Integers in particular read as page, size and sort, while the query probably means servedDays, pageNum, pageSize and type. I'm renaming the parameters to the real concepts (orderId, taxNum, companyName, centralName, orderStatus, payment start/end dates, profitPercentage, profitStatus, create-time range, servedDays, pageNum, pageSize, type). I'm also dropping "and sort" from the Javadoc. I'm keeping the types and arity unchanged so existing implementations and callers stay source-compatible, rather than reshaping the signature or pushing everyone onto the `ProfitShareQuery` overload.

The risk is positional. Four consecutive Integers in the query, and servedDays replacing orderField in the export, mean the compiler can't catch a caller that still passes arguments by the old meaning. I still need to check the implementation's parameter order and every caller, probably a controller, against the new names. A test should pin that a value given in the servedDays slot filters by served days, that pageNum and pageSize page the result, and that type is honoured. It should also confirm the export applies servedDays and the date ranges.